The message-core unit tests for the 6-series protocol include one test that is not a unit test. It opens a real loopback server socket, runs a peer thread and drives a full synchronous send through the communication client with multi-second timeouts. That makes this otherwise pure, byte-level test class depend on local networking, thread timing and the socket client library, so it can be slow or unreliable where sockets are restricted. I want this class to cover only the message concerns: layouts, framing, header checks and ACK/NACK handling. Its description should say so.

Most of this test class works on bytes in memory. It serializes bodies through DataExFactory, wraps them with the `message` helper and checks framing, headers and ACK/NACK parsing through Bx6GResponseCmd. The one exception is syncSendGetsTheReplyWithItsTransactionId. It binds a ServerSocket to 127.0.0.1 on an ephemeral port and starts a thread that reads the request up to the 0x5a tail. That thread writes two encoded replies in a single write, a NACK for transaction 0x11 0x22 and then an ACK for 0x00 0x80, and then blocks on one more read. Meanwhile a SocketClient built from Bx6GMessageMgrSvr.createProtocol() connects, sends with the key "00-80" and a 5000 ms timeout, and asserts that the reply is the ACK.

That test brings in real networking, a helper thread whose exceptions are silently swallowed, and timeouts. If the peer side fails, the client only notices after waiting out its timeout, and the thread's own error is lost. It also ties the message-core class to uia.comm.SocketClient and to how that client correlates replies with transactions. That is transport behaviour, not message layout. It does not belong next to tests that should run instantly and deterministically.

I could try to keep the scenario by faking the socket or feeding the client's receive path directly. That would mean depending on internals of the communication library, which is more coupling, not less. So I am removing the test outright. I am also removing the imports only it used: assertFalse, the java.io streams, the java.net socket classes and SocketClient. The class Javadoc drops "the synchronous send" so it describes what the class now covers. assertTrue, assertEquals, assertArrayEquals and DataExFactory are still used by the remaining tests, so they stay.

Removing the test also removes the only check in this class that a reply is matched to its transaction id when another transaction's reply arrives first in the same read. That behaviour is still worth pinning down. I still need to check whether an integration-level suite covers it, or should. Such a test should keep the same shape: two framed replies in one write, the wrong transaction id first, and the caller still receiving its own ACK. The remaining tests here need no changes. They should keep asserting exact bytes for framing and the isOK, isNack and reply-type results of Bx6GResponseCmd.